The class b_2 currently plays two unrelated roles. Alongside its sign-up and legal-links setup, it has a Context-only constructor that reads calendar styling from the theme: styled resources plus a Paint built from a color state list. Nothing in the tree constructs b_2 that way, and the real Material date picker keeps its own calendar style. This dead role pulls theme, styleable and resource-loading dependencies into b_2 and hides what the class is really for. b_2 should keep only the role it is actually used for. The calendar-style logic should be preserved unchanged outside the build rather than lost.

Today b_2 has a constructor taking only a Context. It resolves attribute 2130903940 through EnumUtils.resolveAttribute, using n_2's canonical name. It then obtains a TypedArray over StyleableAttributes.ATTRIBUTES. It loads resources for indices 3, 1, 2, 4, 8, 7 and 9 into a, g, b, c, d, e and f, and never reads index 5. It resolves a ColorStateList from index 6 through CommonUtilsKt and builds a Paint in h from only the list's default color. Finally it recycles the array. The rest of the class, such as the code that wires up the terms and privacy links on PUITextviewLink views, has nothing to do with this.

The problem is cohesion, not behaviour. No caller builds b_2 through this constructor, so it is a second role bolted onto a class whose live purpose lies elsewhere. Deleting it outright would work, but it would lose a faithful record of how the style was read, including its quirks. I would also have to decide again later whether it mattered. Reworking it in place would keep the tangle. So I will move the constructor verbatim into its own class, with matching fields a through h, and leave that class out of the build. b_2 then no longer carries the role, and the logic stays readable if anyone needs it.

The move has to keep the code exactly as it is. Every read must still happen before array.recycle(). A missing attribute must still yield resource id 0. Index 5 must still be skipped. The Paint must still drop the per-state colors. I will not "fix" any of these in passing, because the point is a faithful move. In b_2 the imports used only by this constructor go away: ColorStateList, TypedArray, Paint, n_2, ResourceLoader, StyleableAttributes and EnumUtils. CommonUtilsKt stays imported, probably because other code in b_2 still uses it. I should check whether any of the fields a through h in b_2 were assigned only by this constructor. If so, their declarations or finality may need a look, because d at least is still used by the link setup.

For verification, b_2 must still compile without the removed imports. The remaining constructors and link wiring must behave as before. A search should confirm that no call site passes a bare Context to b_2, since that would now fail to compile. The moved class needs no runtime test while it sits outside the build. A review should confirm that its body matches the removed constructor exactly.